When the image loader downloads the same image on two threads at once, both write to one shared temporary file in the cache directory and can corrupt each other's download. Also, a failure while opening the response stream or output file leaks the connection and stream. Concurrent downloads should stay isolated and always clean up.

Right now the download writes to a temp file named after the target file plus ".tmp" in cacheDir, and then renames it onto the target. If two threads fetch the same URL, they open the same temp path. Their bytes interleave or truncate, and one rename can pick up a half-written file. Also, connection.getInputStream() and new FileOutputStream(temp) are called before the try block. If either throws, the finally never runs. The connection is not disconnected, and an input stream that was already opened is never closed.

I'll add the current thread id to the temp name so each concurrent download gets its own file. I prefer this to a lock because a lock would serialize all fetches. The rename still decides which copy becomes the cached file. The existing check on the renameTo result needs a look to confirm it handles a file another thread already placed. I'll move both opens into the try and close them in the finally only if they are non-null. A test should run parallel downloads of one URL and check the cached file is intact. It should also check that a failing getInputStream still disconnects.